The filter-topics bottom-sheet dialog fragment doesn't compile against the APIs the project now uses. It imports ImageViewUtils from a package that no longer holds it. It calls GroupMenuActivity.launch2 and getter-style accessors on the group view model. It calls the flexbox layout params and the bottom-sheet behaviour through members whose names are unclear and don't resolve. I want the dialog to build again and behave exactly as before: same tag selection, red dot on the essence tag, latest/essence record rows, menu-manager shortcut, and sheet peek height. Nothing user-visible should change.

Today the fragment reaches the group view model through getter calls: getMenuLiveData(), getMenus(), getLatestTopic(), getEssenceTopic() and a nullable getMenuTipLiveData(). It opens the menu manager with GroupMenuActivity.launch2. It sets a flex item's shrink with flexLp.a(0f) and the sheet's peek height with bottomSheetBehavior.Z(...). It also imports ImageViewUtils from a bare ui package. None of these names line up with what the surrounding code now offers, so the file won't build. ImageViewUtils now lives as an object in com.ellerio.quan.utils, so that import just needs to point there.

For the view model, I'm moving every call to property access: menuLiveData, menusLiveData, latestTopicLiveData, latestEssenceTopicLiveData and menuTipLiveData. This is probably needed because the view model is Kotlin and exposes these as properties, so the getX() form doesn't resolve from Kotlin. I still need to confirm the exact names and nullability on GroupViewModel before relying on them. The same holds for GroupMenuActivity.launch. It has to accept both a plain Context (it.context) and an Activity (requireActivity()) together with groupId, because the manager shortcut is wired in two places.

For the two library calls, the unclear single-letter names should become the real members. flexShrink = 0f on FlexboxLayout.LayoutParams keeps each tag from shrinking. setPeekHeight on BottomSheetBehavior keeps the sheet's peek at the view's measured height, falling back to 0 when the view is null. I'm not introducing any wrapper helpers, because the fragment only needs these two calls and naming the framework members directly is clearer. The score-rules sheet elsewhere uses setPeekHeight the same way, so this matches.

The menu tip changes slightly. The old safe call on getMenuTipLiveData() allowed a missing LiveData. With a non-null menuTipLiveData, only a null or false value can hide the dot, and the == true comparison already treats null as no dot. The comment that mentions a missing LiveData then describes a case that can no longer happen. The selection rule must stay byte-for-byte equivalent, with menuId compared through property access instead of getMenuId(). A tag is selected if its id matches, or if the current menu has a non-hashtag preset type equal to the tag's. Hashtag menus still select only by id.

Timing is untouched. Tag clicks and record-zone clicks still use postValue, so the menu observer rebuilds the flexbox on a later main-loop pass. groupShareViewModel.topic is still set synchronously before that, so observers of the new menu find the topic in place. The initial updateFlexBox call still reads the current values before the observers attach. Other places in the project that call the old view-model getters, launch2, or the old ImageViewUtils path will need the same treatment, and I'll sweep for them.

A test should pin down several behaviours. Selecting a tag posts that menu and re-renders with only the matching tag selected. Two hashtag tags never light up together. The red dot shows only on the essence tag, and only when menuTipLiveData holds true. A null latest or essence record hides just its own row. The manager button starts GroupMenuActivity with the group id. Beyond that, a successful build of this module is the main check.